Some names in the API client class are hard to read, and it makes the code harder to maintain. The public accessors for the device's MAC and IP address are called `getMacAddress2` and `getIpAddress2`. The numeric suffix suggests that an older variant exists, but none does, so callers have to guess which one to use. Inside the class, a few locals and parameters also have vague names, and one version check compares against a bare number. I want these accessors to be `getMacAddress()` and `getIpAddress()`, and the internals to be self-describing, with no change in behaviour.

The class has two public accessors, `getMacAddress2` and `getIpAddress2`. On API 23 and above, `getMacAddress2` reads the wlan0 MAC through the helper. Below that it falls back to `wifiManager.getConnectionInfo().getMacAddress()`. It caches the result in `macAddress`, but only once that value is non-empty. `getIpAddress2` formats the connection info's integer IP with `Formatter.formatIpAddress`. `getDeviceInfoJson` puts that value under the "ip" key. The logic works. What is wrong is that the names tell a reader nothing, or actively mislead. The "2" suffix implies a first version, which does not exist. In the MAC helper, the string builder is called `res1`. The query map parameter of `urlBuilder` is called `arg`.

I'll rename the accessors to `getMacAddress` and `getIpAddress`. I'll rename `res1` to `address` and `arg` to `queryParameters`, and replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value. In `postJson`, the local `mediaType` only aliases the `jsonMediaType` field, so I'll pass the field straight to `RequestBody.create`. I'm choosing plain renames over adding new names and keeping the old methods as deprecated forwarders. Within this class, the only caller of `getIpAddress2` is `getDeviceInfoJson`. A forwarding layer would keep the confusing names alive for no gain.

Renaming public methods is the risky part. `getDeviceInfoJson` has to call `getIpAddress()` instead of `getIpAddress2()`. Any code elsewhere in the project that calls `getMacAddress2` or `getIpAddress2` would break. I still need to search the whole project for those names. That includes reflection or string-based lookups, which the compiler would not catch. I also need to confirm the class has no existing method already named `getMacAddress` or `getIpAddress` that these would clash with.

Behaviour has to stay identical. The version comparison stays `>=` against the same API level. The hex loop still masks with 0xFF, left-pads single-digit octets with a 0, and appends a colon after each one. The trailing colon is still removed only when the builder is non-empty, so a missing interface still gives an empty string. The empty-result caching quirk stays as it is: an empty address is looked up again on each call. `urlBuilder` still skips query parameters when the map is null or empty. Inlining the media type changes nothing, because the field is what was passed before.

Tests should pin the contract under the new names. Given bytes such as 0x0a and 0xab, the MAC formatting should produce "0a:ab", with lowercase two-digit octets and no trailing colon. A non-empty MAC should be cached across calls. On both sides of the M boundary, the right source should be picked. `getIpAddress` should return the dotted form of the connection's integer IP. `getDeviceInfoJson` should emit that value under "ip". A URL built with a null map, an empty map and a populated map should carry query parameters only in the last case.